Two tests in PeopleJobTest open 李四's (100002) profile as the logged-in user and send him a friend request, and each does it with its own copy of the same steps. The copies have already drifted: one checks that the add-friend button is visible before clicking and the other does not. I want the "ask 李四 to be a friend" setup written once and shared by both tests, so they exercise the same flow the app uses and stay in step when that flow changes.

Right now addFriendSendsTheRequestAndAnUnknownCodeClosesTheProfile and aFriendMadeThroughTheChatRequestHasItsNameAndRemarkAfterTheNextLogIn each log into chat with the current user's hx credentials. Each opens profile("100002", "1"), waits for the title to read 李四, clicks addfriend and waits for the send_successful toast. The first test also asserts that addfriend is VISIBLE before clicking. The second skips that check, so the two setups have already drifted apart.

I'll pull the shared steps into one private static helper, keeping the visibility assertion, and have it return the UserDetilsActivity. The first test goes on to use the screen for getString and later checks. The second ignores the return value, which is fine. A private static method in the test class is enough; a JUnit @Before would be wrong, because only these two tests need this state, and a rule or base class would be more than this needs. The helper declares InterruptedException, which is probably what TestSupport.waitFor throws. Both callers already declare Exception. The second test still reads phone and me from Constants.userInfo before calling the helper. The helper reads Constants.userInfo itself, so the order of logins is unchanged.

The only change in behaviour is that the second test now also asserts the add-friend button is visible. That should hold for a non-friend profile opened with "1". If it fails, that points at a real problem in the profile screen. No new test is needed; both existing tests should pass as before and now share one definition of sending the request.